Refreshing the picture news column leaves its offline cache growing. Each pull-to-refresh is supposed to replace the cached headlines and top items for that column, but the old rows are never found and removed, so every refresh stacks another copy in the local database. Over time the cache holds duplicates and shows stale entries when offline. After any number of refreshes the picture news cache should hold only the latest page: the five list rows and two top rows it had after the first load. The notify list has a similar problem: after a failed page, "重新加载" should show the first page once, not append it.

The picture news column saves its pages into the headlines and top tables with fun and style left null. Headlinesdb and Topdb both find a column's cached rows with a WHERE clause of the form fun =? and style =? and columnid =?. In SQLite, = never matches null, so when a refresh tries to clear the old page for this column, nothing matches. The new rows then go in beside the old ones, and the cache grows on every refresh.

I want a comparison that treats null as equal to null, and SQLite's IS does that while behaving like = for non-null values. Changing the shared WHERE constant in both db classes fixes every query built from it at once, with no changes at the call sites. I do not want to store an empty string or a placeholder in place of null: rows already on devices would still be null, and the code that saves the page would have to change as well. I still need to check how the null value actually reaches the bound arguments in these classes, because a plain string array may not carry a null the way I expect.

The failing-page reload on NotifyListActivity follows the same idea. The refresh handler reloads with FusionCode.INIT, but pageIndex is not reset and the first-page branch appends to entitiesList without clearing it. So I reset pageIndex to 1 in that handler, and I clear entitiesList before adding the rows when the first page comes back. That test swaps the notify URL for HeadlinesTest.BAD_URL, so the constant has to become public.

For the picture news test, I open the column through leftRow(m, 3) and wait for five rows with the header hidden. Then I pull to refresh twice, waiting for the header to hide each time. Finally I count rows directly through DBHelper: exactly five headlines rows and two top rows with a null fun. If the counts are higher, the old rows were not deleted.